The movie player activity ties into the ExoPlayer callbacks through single-letter names: it implements an interface called h and overrides methods like u_() and a(...) that take a d_2 error type. It also compares the playback state against a bare literal 4. Nobody can tell what these callbacks do or which player state is meant. The player callbacks should use the library's readable listener, error and state names, with the same behaviour as today.

Right now MoviePlayerActivityPrototype implements h alongside ValueCallback and has three callbacks. u_() calls startProgress(). a(d_2 error) builds an error string and then drops it. a(boolean, int) builds a string of its arguments and drops it, and when playbackState equals 4 it hides the loading indicator and reads the mvPlayer aspect ratio and video size. The only hint about that 4 is the comment "the player is ready". The VideoPlayer wrapper is moving to ExoPlayer.Listener, ExoPlaybackException and the named player methods. Its prepare() will now take an ExoPlayer.Listener, and this activity probably passes itself in there. So the activity has to match the same names, or it stops satisfying the interface that VideoPlayer expects.

I'll switch the imports to ExoPlayer and ExoPlaybackException and implement ExoPlayer.Listener. The three overrides become onPlayWhenReadyCommitted, onPlayerError and onPlayerStateChanged, and their bodies stay as they are. The literal 4 becomes ExoPlayer.STATE_READY. Keeping the number with a comment is the easy path, but the named constant removes the guesswork. The thing I have to be sure of is that STATE_READY really equals 4 in the library version we build against, or the ready branch changes behaviour without any error. The @Override annotations will make the compiler reject any name that does not match the interface.

A test should check three things. A ready-state callback still hides the loading indicator. A committed play-when-ready still starts progress. An error callback still does nothing visible. I should also look for any remaining callers of the old names, such as other activities handed to prepare().